The shipping find-tags service still imports Vo_ShippingFindTags from the old smartx appVO package. The value objects are moving to the melmerix appVO package, and this file should resolve the class from there like its neighbours, or the library will stop compiling.

This file already mixes the two package roots. JsonModel and JSonShippingItems come from logistics.hub.melmerix.com.hublib.model, while config, http and utils still come from logistics.hub.smartx.com.hublib. Vo_ShippingFindTags, though, is imported from the smartx appVO package. That class now exists under logistics.hub.melmerix.com.hublib.model.appVO with the same id, code, name and items getters. The other service files are switching their appVO imports (Vo_MLocationStock, Vo_UserChangePassword, Vo_SensorTelemetryValues and others) the same way, so this one should follow.

The fix is to re-point the single import. I'm not adding a wrapper or a type alias, and I'm not keeping both classes, because a duplicate would confuse Jackson mapping and callers. I'm leaving the config, http and utils imports on smartx, since only the model classes are moving here. I still need to check whether the old smartx class is removed and whether anything else references it, including Vo_ShippingFindTagsItems. A compile of the module is the real check. Beyond that, a test that deserializes a find-tags response should still populate the items list.